The async handlers in BuildmancerCommand for building and for `/bm learn` copy their backend response into a second final variable before handing it to the main-thread callback. `learn` also copies the resolved schematic path into a second variable. These copies add nothing and make the handlers harder to follow than they should be. The response and path variables in each handler should be used directly, with one clear name each. Nothing a player sees should change: the same messages, the same error handling and the same threading.

In the build handler, the async task declares `Dto.BuildResponse resp`. It assigns it inside a try from either `BackendClient.placePrefab` or `BackendClient.build`. The catch sends a red error message on the main thread and returns. Then the task copies `resp` into `final Dto.BuildResponse r` so the main-thread lambda can capture it. `learn` has the same shape in mirror image: `Dto.LearnResponse r` is assigned from `BackendClient.learn` and copied into `final ... resp`. Earlier in `learn`, `resolveSchematic(fileArg)` goes into `resolved`, gets a null check, and is copied into `path`.

The copies are probably left over from a belief that a lambda needs an explicitly final local. Java only needs the local to be effectively final. A variable declared without an initializer, assigned exactly once in the try, and never touched in a catch that always returns fits that rule. It is definitely assigned after the try and never reassigned. The same holds for the path: once the null check returns early, the value is never changed. So I can drop each copy and have the lambdas capture the original variable.

For names, I keep the names the later code already uses. In the build task the variable becomes `r`, because the main-thread callback reads `r.error` and more. In the learn task it becomes `resp`, because that callback reads `resp.error`. The path stays `path`, since both the async file reads and the "Studying" message use it. That means the bodies of the main-thread lambdas stay as they are. The other choice was to keep the first names and rename every later use, which touches more lines for no benefit. The one edge case is that no code path may assign these variables a second time, or the capture stops compiling. I need to make sure the catch blocks keep returning rather than falling through with a default value.

There is no behaviour to change, so the main check is that the class still compiles with the captures. After that, a quick manual pass through each path should confirm the same output. That covers a missing schematic name, a successful learn, a backend exception in both handlers, and a null or error response reaching the main-thread callbacks.